The service-settings screen still reads its change-status flags in getter-method form, while the status and DTO classes across the settings screens are moving to Kotlin properties. The screen must compile against the new property form and keep its close and restart behaviour unchanged.

Right now SettingServiceActivity calls status.isChangeSettingRemoveAccount() and status.isChangeHoldServiceAllYn() as methods. When the status classes become Kotlin classes with Boolean properties named isChange…, Kotlin callers have to use property syntax. Java callers would probably still see the same isX() getter. So the fix is to switch these two call sites to property access, not to add wrapper methods that keep the old call form. The view model already writes isChangeHoldServiceAllYn and isHoldServiceAllYn, and SettingActivity already reads isChangeSettingRemoveAccount, so using the same names keeps every caller in step.

The logic stays the same. setResult(Activity.RESULT_OK, it) runs first. finish() runs only when account removal changed. A change to the hold-all setting still calls allActivityFinishAndStartActivity and returns early. The status is still passed through putExtra, so I need to check that the reworked class is still Parcelable. A test should check both paths: the screen closes only when removal changed, and a change to hold-all restarts StartActivity.